The app's helper for showing messages to the user is a single overloaded `App.Toast`. Depending on the arguments, it does quite different things: a plain message, a titled message, a message that runs an action afterwards, or an SSL prompt with callbacks. The name does not say which one a call site gets. It also suggests a toast even where a dialog appears.

I want each kind of message to have its own descriptive name, and every caller moved over, including the lesson preview row. What users see must not change: the same texts, shown at the same moments.

In the lesson preview row, `App.Toast` with a single string is called from many places:

- each Retrofit `onFailure` callback, after the progress dialog is dismissed;
- the `onResponse` branches where `response.body()` is null;
- the spot where any non-empty status message from the server is shown, even on success and before the results are checked;
- the empty-questions case, which shows "لا يوجد سؤال" and returns;
- the PDF branch, when `getS_link_Or_Path()` is empty;
- the Vimeo `failure` callback.

Every one of these uses the one-argument form. Elsewhere in the project the same name carries other signatures. `HomeFragment` passes a title, a message and an int. The session-expiry paths pass a message and a `Runnable`. The SSL handling in `Utils` passes a title, a message and runnables that must call `proceed` or `cancel`.

The need is readability, not a bug. One name covering a plain message, a titled one, one with a follow-up action and a two-way prompt means a reader has to work out overload resolution to know what appears on screen. A search for the name also cannot tell those uses apart.

I'll give each form a name that says what it does. The single-string form becomes `showMessage`, the titled form `showTitledMessage`, the message-plus-action form `showMessageWithAction`, and the SSL prompt `showDialogWithCallbacks`. In this file only the single-string form appears, so every call here becomes `showMessage`.

I could keep `Toast` as a deprecated alias that forwards to the new names. That would leave two names for the same thing and invite new calls to the old one. Since I can update every caller at once, a clean rename is better.

The rename must not touch behaviour. The Arabic strings stay exactly as they are, including the trailing space in "حدث خطأ " in `ExamListNewFragment`. In `TreeListRow` the message is written as Unicode escapes, and it must keep those escapes unchanged. The order of operations stays the same in every callback:

- The progress dialog is still hidden before the message.
- A null body still returns early.
- A server status message is still shown before the question list is inspected.
- An empty or null list still returns without opening anything.
- The PDF empty-path check still returns before any attempt to open the file.

I also need to confirm in the `App` class that the single-string method keeps the old one-argument behaviour, whatever that is, so that changing the name alone changes nothing visible.

Besides this file, the definitions in `App` need renaming, along with every caller across the fragments, rows and `Utils`. Each caller has to be mapped to the right new name by its argument list, not by a blanket replace, because the SSL prompt's two runnables must end up on the callback variant. While I'm touching naming, `QuestionViewAdapter.getMathVal` is getting the clearer name `fixMathTags`, so its definition and any other callers probably need the same treatment.

For verification:

- The build itself is the main check. Once the old overloads are gone, any leftover `App.Toast` call fails to compile.
- A search should show no remaining references.
- A test or manual check should confirm a few call sites still behave the same: a failed lesson preview request shows "حدث خطأ" and dismisses the dialog; a response with no questions shows "لا يوجد سؤال" and opens nothing; a PDF item with an empty path shows "غير متوفر"; the session-expiry message still runs its logout action; the SSL prompt still proceeds or cancels the handler.